The screen classes for the game levels are full of redundant float casts in positioning and movement code. Examples are wrapping an expression that is already a float in (float)(…) and writing (float) 0.01 instead of a float literal. Actor sizes and coordinates get the same treatment. This noise makes the long setup blocks harder to read and to compare across levels. I want these casts gone and plain float expressions or literals used instead. On-screen positions, sizes, speeds and timings must stay exactly as they are, so nothing in gameplay or layout changes.

In this screen, the black guide strips lineabraco, lineabraco2, rayamata and rayamata2 each get a y coordinate written as (float) (AppSettings.getWorldPositionYRatio() * 0). Unchanged code elsewhere passes 0 * AppSettings.getWorldPositionYRatio() straight into setPosition with no cast. So the ratio getter probably already returns a float, and the product is a float too. The cast converts a float to a float and does nothing. The touch handler moves mira and bala with Actions.moveTo(x, y, (float) 0.01) and (float) 0.05. These are double literals narrowed by hand, where a float literal says the same thing directly.

Nothing is broken at runtime. The problem is readability. These setup blocks are deeply nested and nearly identical across levels, and the casts make each call longer and hide the real arithmetic. Other level screens have the same habit. They cast wrapped centre expressions like (float) (1200f*ratio), numeric constructor arguments like (float)2400, and speeds like (float)-100 * ratio. I am cleaning them all in one pass so the screens read alike.

I am not going to change the y expression to a literal 0, and I am not going to refactor positioning into a helper, even though the repeated "x times ratio minus half the width" pattern invites it. Keeping the ratio * 0 form keeps every line the same shape as its neighbours, and it keeps this purely cosmetic with no chance of changing behaviour. For the durations, 0.01f and 0.05f are the float values nearest those decimals. Narrowing the double literals should land on the same floats, so the sight still arrives in 0.01 s and the bullet in 0.05 s, trailing slightly as the comment says.

The edge cases are about types. I must only drop a cast where the operand is already float, or where Java widens it implicitly. An int argument to a float parameter is fine, such as new Fondo(2400, 600, true) or 1300 and 690 for the EmptyAbstractActor. Where an expression mixes int and float, like 1400*ratio - width / 2, the result is still float. But if any getter or field feeding one of these calls is actually a double, removing the cast would stop compilation rather than change values. So the build itself checks that I read the types correctly. Integer division is not a concern here, because getWidth() / 2 divides a float.

There is no logic to unit-test. What matters is that the project compiles and each screen renders identically. A useful check is to record the positions of the strips, backgrounds and pieces after setUpScreenElements at a known ratio, and the durations of the moveTo actions, and confirm they match the values before the cleanup. The 0.01 s and 0.05 s durations and positions such as x = 50, 1100 and 1150 times the ratio, minus half the width, should all stay the same.